The payment QR image URL in the QR update screen is hardcoded to a single backend host. The same is true of the image URLs in the product and insurance adapters and the product dialog. Image loading should follow the backend configured for the build, with an override available at runtime, so that builds pointing at other environments load images from the matching server.

Today QRUpdateActivity builds the stored QR image URL by appending retailerQrImage to a fixed host and path under upload/paymentQRCode/. It only does this when a file name was passed in, then hands the URL to Glide. Any build aimed at a different backend still fetches images from that fixed host. The product and insurance image loaders in the other classes have the same problem, and they point at a different fixed host. I want one rule for all of them: use System.getProperty("backend.url") if it is set, otherwise BuildConfig.BASE_URL, then append the upload path.

I keep that expression inline at each call site rather than building a shared helper. It is a small, uniform edit. The catch is the trailing slash. The code appends "upload/..." directly, so BASE_URL and any override have to end with "/". I still need to check how BASE_URL is defined. The BuildConfig import is also new in this file. A test should confirm the URL resolves to the override when the property is set and to BASE_URL otherwise.